In the live-schedule time validation, the local variable named dayOfMonth actually holds today's full date as a yyyymmdd number, not a day of the month. The misleading name makes the date comparisons hard to read and easy to break. Rename it so it says what it holds, with no change in behaviour.

The validation takes the current hour and minute from calendar. It builds a yyyymmdd integer from year, month plus one, and day of month, and compares it with selectedDay, which is built the same way from the picked year, month and day strings. The variable that holds the current date is called dayOfMonth. A reader would take that for a value from 1 to 31, and then the checks selectedDay > dayOfMonth and selectedDay <= dayOfMonth look wrong, as if a full date were being compared with a day number. The comment above already explains the yyyymmdd form, but the name contradicts it. I'll rename it to today, which matches selectedDay and reads naturally in both comparisons.

This is a pure rename inside one method, so the logic stays exactly the same. I won't touch the hour and minute branches or the parseInt-on-null caveat. The only other uses are the two comparisons, and both get renamed. A test isn't really needed. If one exists, it should confirm that a later date with an earlier hour is still valid, and that today with an earlier minute in the same hour is still rejected.